The app-settings screen's code is hard to follow because its method names say something other than what the methods do. The method that starts push (GCM) registration is called as if it tracked a screen. The method that saves the checkbox states is named as if it loaded filters. The call that sets the action bar title reads as if it showed help. The portrait lock also passes a configuration constant where a requested-orientation constant is expected. I want names that match the behaviour and the correct orientation constant, with no change in behaviour, so the screen is easier to maintain.

Right now `trackScreen` starts a `GcmRegisterTask`. It uses `executeOnExecutor` on Honeycomb and later. The method that sets up the push checkbox, which is separate from the one that returns the view, calls it when the push checkbox is checked and `SettingsStore` holds no registration id. `loadFilters` writes the alerts, push and Facebook-login states into `SettingsStore`. `showHelp(getString(R.string.app_settings))` sets the screen title. None of these names describes what the method does. I'll rename them to `registerForPush`, `saveSettings` and `setActionBarTitle`. The javadoc comments already describe that behaviour, so they can stay as they are.

`showHelp` is called from other fragments as well, for example for the news title. It probably lives in `BaseFilterFragment`. That means the rename has to happen in the base class and at every caller together, not just here. `saveSettings` probably has callers outside this class too, such as a menu handler or a lifecycle hook. I still need to find them, along with anything that overrides or references `loadFilters` under that name. Other fragments use `loadFilters` for unrelated things, so I'll rename each one by meaning rather than with a blind search-and-replace. Other screens get the same cleanup at the same time.

On orientation, `setOrientation` is given `Configuration.ORIENTATION_PORTRAIT`. A requested orientation belongs to the `ActivityInfo.SCREEN_ORIENTATION_*` family. I believe both portrait constants are 1, so the screen probably locks correctly today, but only by coincidence. Any other value could map to the wrong orientation. I'll switch to `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT` and change the import to match. A test should confirm three things: the screen still locks to portrait, a first run with the box checked and no id still triggers registration exactly once, and saving still stores the checkbox states while taking the login flag from the session.